Two problems in the crypto helper class. First, the file-hashing routine leaks the file handle whenever an error happens partway through hashing. Reading or digesting can fail, for example on an I/O error or while getting the file size. The input file then stays open, which can pile up handles or lock the file on some systems. The stream must be closed on every path. Second, decrypting a message whose encrypted subject is missing crashes with a null pointer. It should instead end up with the placeholder subject "---".

The hashing method opens a FileInputStream on the input file and creates a DigestOutputStream over the null output stream. It then calls Files.size, reads in 1 MiB chunks, feeds each chunk to the digest and logs progress. Only after the loop does it close the digest stream and then the input stream. If Files.size, a read or a write throws, neither close runs. The input stream is the one that matters, because it holds a real file descriptor. The digest stream only wraps the null output stream, so leaving it unclosed costs nothing real.

I will put everything after opening the input stream inside a try block and close the input stream in a finally block. I keep dos.close() at the end of the try, so normal behaviour and the returned digest stay exactly as they are. A try-with-resources would also work. The plain try/finally keeps the existing final locals and the existing structure, and it changes only the error path. The KiB counting, which drops remainders in the progress log, is a logging detail I am not touching. The digest is still finished and Base64-encoded after the try, the same as before.

The second fix is in the message decryption path. The code sets encSubject to "---" and decrypts only when messageDTO.getEncSubject() is non-null. It then always calls messageDTO.getEncSubject().setValue(...), so a null subject throws a NullPointerException. The intent is clearly to fall back to the placeholder. In the null branch I will give the DTO a fresh EncryptedDataDTO, so the setValue call stores "---" in the default encoding. Skipping the setValue call would leave the subject null, and callers would have to cope with that. It is probably better to hand them a populated object. I still need to check that EncryptedDataDTO has a usable no-arg constructor and that leaving its other fields unset is acceptable downstream.

Tests should cover these cases. Hashing a file must give the same Base64 digest as before. A stream that fails mid-read must still end up closed. Decrypting a message with a null encrypted subject must yield a subject whose value is the bytes of "---" and must not throw. A message with a subject present must decrypt as before.